When the new-download screen is opened from a link or a share on the app's first start, the user has to accept the licence agreement before anything else happens. The URL should only be handled, with its fields filled in, once the licence is accepted. The new-download tests ignore this. They open the screen and expect the URL and local path to be filled in at once. They should walk through the licence step and pin down this order, so a regression in first-start handling gets caught.

Today the tests in this class open NewDownloadActivity through the open helper, passing an intent with a data URI or an EXTRA_TEXT extra, and straight away read urlEdit and localPathEdit, or press okButton. Three tests do this: the plain URL test, the empty-URL refusal and the existing-file rename case. On a first start the licence dialog now comes before the URL is handled, so these tests no longer describe what the user sees. The URL assertions would run before the incoming intent is processed.

I want a small helper, openAndAccept, that calls open, checks that the latest AlertDialog's positive button reads "I Accept", and then calls yes() to accept it. I could instead mark the licence as accepted in the shared preferences during setup. That would hide the step entirely and prove nothing about the order. Checking the button text makes each test fail loudly if the first dialog is ever the download or rename dialog instead of the licence. It also confirms that accepting the licence is what lets the URL through. Reading the button needs the DialogInterface.BUTTON_POSITIVE constant, so that import is needed.

Some edge cases follow the same path. With an empty EXTRA_TEXT the licence still comes first, and the URL field must stay empty after acceptance. In the rename test, once the licence is accepted, the later latest dialog has to be "Rename File", which shows the licence dialog is gone and does not mask the next one. Any other test in this class that still calls open directly probably needs a look. It may depend on the licence state that QueueTestBase sets up, and I still have to check that base class to see whether it resets that state between tests.